On a window too small for the board, or with an empty or hidden ad banner, startup freezes. Layout code sleeps on the UI thread waiting for sizes that never arrive. The board should lay out once the window gives it room, without blocking the app.

Today Orientation.SetUp spins with Thread.sleep(10) until AdBannerContainer_ref reports a non-zero height. It then subtracts that height and the padding from the frame resolution. SetUp runs on the UI thread from a Runnable posted to Main.Frame, so the loop blocks the very layout pass it is waiting for. An empty or hidden banner legitimately measures 0, and then the loop never exits. Main has the same flaw in its own wait on the frame size, and I am making that wait re-post itself with postDelayed instead. Once that is in place, SetUp is only reached after the frame has a size. The banner is measured in that same pass, so I can read its height directly and treat 0 as "no banner to subtract".

A test should start on a window too short for the board and check that the frame is empty. It should then grow the window and advance the looper, and expect a Graphics child and a positive block size. I am also moving the wake lock acquire and release to onResume and onPause, with the test checking isHeld across a pause and resume.